In DeviceUtils.hasNotificationPermission, the API-level checks compare against bare numbers (24 and 19), and the local variable takes a misleading member-style "m" prefix. The wanted outcome is a method that reads clearly and matches Android conventions, with no change in behaviour.

Right now hasNotificationPermission gets the NotificationManager into a local called mNotificationManager. The "m" prefix usually marks a member field, so it is misleading on a local. The method then checks Build.VERSION.SDK_INT against the literals 24 and 19. On 24 and up it returns areNotificationsEnabled. From 19 it falls back to AppOpsManager reached by reflection. A reader has to remember which releases those numbers stand for, and the comment about API 19 to 23 only partly helps.

I'll rename the local to notificationManager and replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are 24 and 19. The comparisons stay >=, so every API level takes the same branch as before. The reflection branch and the remaining fallback stay as they are. Other uses of the old local name inside the method probably don't exist, but I'll check before building. Existing behaviour tests, if any, should still pass unchanged, because nothing observable changes.